Place-event components still depend on the older private-place manager type. Since private-place access now goes through the unified place service, the event reporter and its sibling consumers should take that service instead, so every place consumer is wired against the same abstraction.

PlaceEventReporter currently holds a PrivatePlaceManager in its sink field and takes one as a constructor argument, alongside GeofenceState, LocationService and OrganizationPlaceService. PlaceEventsFetcher and PlaceEventConverter carry the same kind of private-place dependency. The aim is to retire the old private-place types as the injection point. In the converter this also means moving the OrganizationPlaceService import from the organizationplace package to orgplace. The simplest consistent move is to retype the field and the constructor parameter to PlaceService from com.zalsavo.faar.service.place. I keep the field name and the argument order so that call sites only need a different object passed in, not a reshuffle.

The uses of sink further down this class still need a look. Each method called on it must exist on PlaceService with the same behaviour, or the class won't compile or will drift quietly. The places that build PlaceEventReporter, probably DI or factory code, must now supply a PlaceService. A test should build the reporter with a stub PlaceService and check that place events still reach the sink as before.